The tax-screen test class is slow and noisy, and its login test leaves something out. Every simulated tap waits a full pause first, even when the previous tap was long ago, so tap-heavy tests lose time they don't need to. Two tests still print debug lines to the console. The login test checks the toast and the logged-in flag, but not that the taxpayer number, archive number and login token are saved in the form the logged-in screens read back. I want faster taps that still respect the app's double-tap guard, quiet output, and a login test that covers the saved values.

Right now `tap` always calls `Phone.waitFor(() -> false, 850)` before `performClick`. The app drops a tap that comes within 800 ms of the previous one, so some gap is needed, but only since the last tap. Between taps there is usually typing, waiting for network results, or whole screens loading, and all of that already counts toward the gap. Paying a fixed 850 ms on top of it wastes time on every tap in the class.

So I'll keep a static `lastTap` timestamp and wait only for whatever is left of the 850 ms, skipping the wait when the result is zero or below. I'll record the time just before the click, so the next gap is measured from the click itself. On the first tap `lastTap` is 0 and no wait happens. That is fine because the app's own last-click fields in `CustomUtil` and `OtherUtil` are reset per test by the test application. `lastTap` itself is never reset, so a first tap in a new test may still wait out the rest of a gap from the previous test. That costs a little time but can't cause a dropped tap. I'm keeping 850 rather than 800 to leave a margin against clock granularity.

The login test should also check what `SPUtils` holds after "登录成功": `nsrsbh`, `nsrdzdah` and `logintoken`. Each is stored encrypted, so the assertion decrypts it with `AESUtil.decrypt` and the same key string the logged-in screens use. The test then expects the taxpayer number "91808933EU0BHPB00J", the archive number "10113201000000001" (probably what the stub backend returns for this account; I still need to confirm that), and a non-empty token. If these keys get renamed, or the key used for storing drifts from the key used for reading, this catches it rather than letting later screens misbehave without an error.

Two `System.out.println` calls are left over from debugging: one in the search helper and one in the tax-calendar test. The search assertion already carries the useful text in its failure message, so both prints can go. Other test classes are being tightened alongside this one, but this class needs only these three changes.